The view-model base class goes by the unclear short name e0_2. It shows up in factory return types and in every view model's superclass, which makes the code hard to read and obscures what these types are. It should go by its real name, ViewModel, everywhere.

In AppPermissionHelper, the factory methods a(Class) and c(Class, r0.c_2) declare e0_2 as their return type. a builds a new c0_2(true), and c just delegates to a. The g0 interface is a ViewModelProvider.Factory under its short name, and its create casts the result of a to T with the bound T : ViewModel. So e0_2 is the view-model base, and the cryptic name only hides that. Nothing here changes behaviour. It is a type rename, and the Java import and both return types in this file have to follow it.

I could keep a Kotlin typealias to avoid touching every user, but that leaves two names for one type. Instead I rename it outright. That means the g0 interface signatures, the other factories (StackTraceTrimmer, SettingsHelper, DispatchHolder), every subclass such as LoaderStore, r_2, WishViewModel and EditWishViewModel, and the comments that mention e0_2 all switch together. A compile of the whole project is the real check that nothing still refers to the old name.